When a user picks an image for a "free" crop and the shrink step fails, the activity still reports success to the caller, but with a null image URI. Callers then treat a missing image as a valid pick. A failed shrink should look like a cancelled pick.

This screen also leaks resources. The content-resolver cursor used to resolve a picked file's path is never closed. The stream copies used to save or shrink images leave their input and output streams open if reading or writing throws partway. These handles should be released on every path, so repeated picks don't exhaust them.

Right now, for `IMAGE_FREE` requests the result handler replaces `uri` with whatever `compressImage(uri.getPath(), 800)` returns. It then calls `data.setData(uri)` and `setResult(RESULT_OK, data)` without checking that value. The existing comment even says null can come back and becomes the result data. Any caller that only checks for `RESULT_OK` will then get a null URI and probably fail later. The smallest honest fix is to keep setting the data but choose the result code from the URI: `RESULT_OK` when it is non-null, `RESULT_CANCELED` otherwise. Callers already handle cancellation, so they need no new contract. Head crops skip compression, so their path keeps its current behaviour unless the incoming URI was already null. I'll update the comment to match.

On resource handling, the pre-KitKat branch queries a cursor, reads `column_index` when a row exists, and never closes the cursor. I'll close it after reading, on both the found and not-found paths. The copy loops have a different problem. They read into a buffer and write out, then close both streams only after the loop finishes, so an exception from read, write or flush skips the closes entirely. There are three such places: the KitKat-and-above copy into a local file, the `FileInputStream`-to-`FileOutputStream` copy with a 10 KB buffer, and the `image.compress` write in the shrink loop. In each I'll wrap the work in try with the closes in a finally. I'm choosing try/finally over try-with-resources to stay consistent with the surrounding style and avoid depending on the language level. The outer catch of `Exception` still sees the failure and the method returns as it does now.

For edge cases, the closes sit inside finally, so an exception thrown by a close can mask the original one. Either way the outer handler catches it, so that is acceptable here. The cursor can be null if the query fails. I'll check whether the existing code already guards for that before calling close. In the shrink loop, `baos` and `isBm` are still closed inline, but they are in-memory streams, so that matters less.

A test should confirm that a free-crop pick whose compression returns null finishes with `RESULT_CANCELED`, and that a successful compression still yields `RESULT_OK` with the compressed URI. For the stream changes, a stream that throws mid-copy should still end up closed.